The test helper waitFor in NoExit sleeps 20 ms between polls of its condition. Waits are coarser than needed, so tests notice a condition that has become true later than they could. Polling should be finer while still giving up only after at least a minute.

At present waitFor loops 3000 times. Each pass idles the main looper by step ms through shadowOf(Looper.getMainLooper()).idleFor, then checks the condition, then sleeps 20 ms. If the condition never holds, it fails with a message giving the poll count and "60 s or more", plus the text from state. The 20 ms gap makes each wait longer than it needs to be, and it also sets how often the looper's clock is pushed forward. A smaller sleep lets a test react sooner and makes the looper advance in finer real-time steps.

I want to halve the sleep to 10 ms and double the count to 6000. The product of count and sleep then stays at 60 s, so the "a minute at least" promise holds. Real runtime is still longer than that, because idleFor and the condition call take time too. The per-poll step argument stays as callers pass it. I am probably not changing callers. Note that doubling the count means the looper's total simulated advance over a full timeout also doubles, to 6000 × step. The Javadoc names the poll count and the sleep, and the failure message names the poll count, so they have to change together with the loop. A test should check that failure still arrives after 6000 polls with the state appended, and that a condition that becomes true is seen within about one 10 ms poll.